The wallet history screen with tabs still calls its pager adapter base class `s`, a text-colour setter `a` on `TabLayout`, and `app.getThemeHelper()`. It needs to build against the standard support library names and the application's current helper for top-bar theme data, as the other tabbed screens must. Tab order, the lowercase filter keys and the tab colours (including the half-transparent unselected text) must stay exactly as they are now.

Right now `WalletHistoryFragment2` imports `android.support.v4.app.s` and has `HistoryPagerAdapter` extend it. `applyTheme` calls `tabLayout.a(...)` with a colour built from "#7E" plus the theme's text colour and `indicatorColor`. `setupViews` reads the "all" JSON from the "GALNEVEL_APP_DATA" preferences and passes it to `app.getThemeHelper().getTopBarTheme(...)`. It is unclear what `s` and `a` refer to. The calls match `FragmentStatePagerAdapter` and `TabLayout.setTabTextColors(normal, selected)` in shape, so I am switching to those real names. The theme lookup moves to `getSecondaryDataHelper().getTopBarTheme(...)`, the same accessor the leaderboard, Seltemex and offers-list screens use.

I am keeping the state-saving adapter rather than swapping in `FragmentPagerAdapter`. The code's base class behaves like the state-saving one, and changing it would alter how pages are kept and restored. I leave the try/catch around the JSON parse alone. A missing or unparsable "all" value still leaves `topBarTheme` null. `applyTheme` then dereferences it, which is an existing risk that deserves its own look. The alpha prefix logic also stays as it is.

Anything else that still calls `getThemeHelper()` or uses these unclear names needs the same pass, or the build breaks. A test should check three things. The tab titles come out in the order of the titles list. `getItem` turns each title into its lowercase key, so "ADDED" becomes "added". Unselected tab text gets the "#7E"-prefixed theme colour, and the selected text gets `indicatorColor`.